The app dialog adapter (and its sibling, the more-apps adapter) does not work against the real image-loading and RecyclerView APIs. It refers to unclear classes and methods such as `d_2`, `e_2`, `a(...)` and `d()` that do not match any readable public API. As a result, app icons cannot be loaded through the image library, and item clicks cannot report which row was tapped. The adapters should build, show each app's image from its link, and pass the tapped item's position to the click listener.

Today the adapter keeps an image loader typed as `d_2`, taken from `d_2.a()`, and builds a config with `e_2.a(context)` that it hands back through `imageLoader.a(config)`. In `onBindViewHolder` it loads each icon with `imageLoader.a(url, imageView)`. The view holder's click handler calls `listener.onItemClick(view, d())`. None of these names say what they do, and they probably do not resolve against the Universal Image Loader and RecyclerView classes the project uses. That is the root of the problem.

I'll import `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core` and use their documented calls: `getInstance()`, `ImageLoaderConfiguration.createDefault(context)`, `init(config)` and `displayImage(url, imageView)`. For the click position I'll use `getAdapterPosition()` from the view holder. I'll keep the null check on `listener` so that a click before any listener is set still does nothing. I could wrap the loader in a small helper of my own, but calling the library directly keeps the adapter readable and matches how the library is meant to be used. The rest of the adapter, including the card colour cycling, stays as it is.

`init` is still called from every adapter constructor on a shared singleton. I need to check how the library behaves when it is initialised more than once. `MoreAppsAdapter` has the same pattern and needs the same fix. The fragments that subscribe to the "BackMenu" and "MoreApps" references also call an unclear `a(...)`; that call should become `addValueEventListener`. A test should check that the project compiles, that a bound row shows the image at `getImgLink()`, and that tapping a row passes its position to `onItemClick`.